IterationFailedException gets its own Class object through a lazily cached static field and a by-name lookup helper. This is verbose and brittle: renaming or moving the class would not update the string. The constructor should use a plain class reference, and the resource key it produces must stay the same.

Today the IterationFailedException constructor passes ResourceHelper.getSimpleName a ternary. It reads a package-visible static field, cachedIterationFailedExceptionClass, and if the field is null it fills it by calling classForName with the hard-coded string "com.torvevia.sdk.biar.om.IterationFailedException". classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The whole pattern only exists to fetch this class's own Class object. A class literal does that directly, is checked by the compiler, and survives a rename, so I'll use IterationFailedException.class and drop both the field and the helper.

A lookup of its own name cannot fail here, so losing the NoClassDefFoundError path changes nothing in practice. Both members are package-visible, so I should still check that nothing else in the package reads them. The same cleanup fits BatchOMException, the nested classes in OMException, and QualifiedName.equals, so I'm doing those together. A test should check that the constructor still produces the same resource key and passes cause.getMessage() as the parameter.